Mode 5 of ContentSlotLambda, the saver that checks a list element by element, does not work with the scope it actually receives. It treats that scope as a SaverScope and its S field as a SaveValidator, which probably do not match the real types. The saver should check lists against the scope it really gets.

In mode 5, invoke casts its first argument to SaverScope, passes it to content, and walks the list that comes back. It skips null elements. For each other element it reads scope.S as a SaveValidator and, if that is not null, calls c(element). An element passes if there is no validator or if c returns true. The first element that fails aborts the save with its index. The likely problem is that the scope handed in is a t2.a_2 and its S field is a t2.e_2. If so, the SaverScope cast or the SaveValidator field type does not fit, and this path fails to build or fails its cast. The names a_2 and e_2 are unclear, but they are the types this code has to use.

I'll change the cast and the local to t2.a_2 and t2.e_2 and drop the SaveValidator import. I won't add an adapter, because the check only needs S and c. The null skip, the pass when there is no validator, and the index in the abort stay as they are. The SaverScope import stays for now; whether anything else still uses it needs a look. A test should run mode 5 on a list containing a null, once with S null and once with a validator that rejects one element. It should check that all elements pass in the first case and that the abort carries the right index in the second.